The click listener for dialogs still uses bare numbers: a raw 8 passed to setVisibility, and a raw resource ID passed to getString for the email chooser title. Readers need comments to decode them. They should read as named Android constants and resource references so the intent is obvious and does not drift.

In DialogClickListener, case 9 hides the MaskCoreLayout with setVisibility(8). A comment explains that 8 means View.GONE. In the feedback case, the chooser title comes from activity.getString(2131820804). Both work, but the literal only means something through its comment. The resource ID is worse: it is a generated integer that silently points at the wrong string, or at nothing, if the resources are renumbered. I want View.GONE and R.string.title_choose_email in their place. The first needs no new import, since View is already referenced through View.OnClickListener. R may need importing, and I still need to check that. I also need to confirm the string name matches the ID.

The same cleanup is underway elsewhere, for example in SettingsClickListener's visibility calls and the dialog theme style. Staying consistent with that argues against introducing local constants. Behaviour must stay identical: the mask still goes GONE, and the chooser title text stays the same. A test should assert that the mask becomes GONE and that the chooser title equals the resolved string.